The item view models for the push notification settings screen now take differently named constructor parameters. The subscriptions, price alert and trip notification rows, and the push authorization prompt, are still built with the old argument names, so this view model no longer compiles against them. The screen should build again and behave exactly as it does now. Each row keeps the same label, description, on/off state, enabled state and click handling. The authorization prompt keeps the same title and its "allow" action. Nothing the user sees or taps should change.

This view model builds three PushNotificationItemViewModel rows using named arguments. The subscriptions row takes its title and description from the subscription, and it is active when the subscription has push on and push is authorized. The price alert row uses string resources, is active when there is an active alert and push is authorized, and is enabled only when priceAlerts is not empty. The trip row is active when trip status alerts are enabled and push is authorized. When push is not authorized, a PushAuthorizationViewModel is added with a title and a lambda that calls onItemClicked with PUSH_AUTHORIZATION. The item constructors have been renamed elsewhere: title becomes label, isActive becomes status, isEnabled becomes enabled, and onAllowClicked becomes onNotificationAllowedAction. The old named arguments therefore no longer resolve.

The fix is to rename the arguments at each call site and pass exactly the same expressions. I'm keeping named arguments rather than switching to positional ones. Named arguments are what caught the rename at compile time. Positional ones could silently swap two booleans such as status and enabled. PushAuthorizationViewModel still takes title, so that argument stays as it is. The trailing click lambdas and the key and item arguments also stay the same. The subscriptions and trip rows pass no enabled argument, so they probably rely on a default in the constructor. I'll leave that unchanged and check that the default wasn't altered by the rename. I also need to look for any other code that still builds these view models with the old names, such as other screens or tests.

A test should build each row and confirm that the values reach the right properties. The price alert row with an empty list should come out disabled. Each row's active state should follow push authorization. The authorization item's action should still call onItemClicked with PUSH_AUTHORIZATION.